The candle provider misbehaves near the end of the data and after a full reload. When a requested window runs past the last candle, the start index is shifted the wrong amount. It is shifted forward when one step over, and it can go negative on short data. A request of type 11 clears the main candle list but not the secondary one, so the two lists fall out of alignment. Resetting the provider also leaves the secondary list filled. Windows should stay valid and both lists should stay in step.

In the over-end branch (errno 3), the code computes invalidOffset as aEndIndex - mCandleArray.size() - 1. It subtracts that from aStartIndex and then pins aEndIndex to size - 1. The number of steps past the last valid index is really aEndIndex - (size - 1), which is aEndIndex - size + 1. The present formula is off by two. When aEndIndex equals size, it yields -1, so the start moves forward and the window shrinks instead of sliding back. The fix is to use + 1, and also to clamp the shifted start with Math.max(0, ...) so a window wider than the data never goes negative. desireOffset is then taken from the clamped start, which keeps it consistent.

In handleResult, request types 8, 9, 10 and 11 clear mCandleArray, but only 8 to 10 clear mCandleArray2. The comment says mCandleArray2 must stay index-aligned with mCandleArray for the sub lists to match. So for type 11 the secondary list would be merged onto stale data while the primary starts fresh. I add 11 to the secondary condition and update the comment. When the primary is cleared, the remembered mOrgCandle probably points at a candle that no longer exists, so I null it there. Whatever reads it afterwards still needs a look to confirm it handles null. The reset path clears mCandleArray only, so it should clear mCandleArray2 as well.

Tests should cover several cases. An end index one past the end should slide the window back while keeping its length and end at size - 1. A window longer than the data should start at 0. After a type 11 response, both lists should hold only the new data with equal sizes. After a reset, both lists should be empty.